BeBound.newRequest(Object) builds its RequestBuilder through a cast routed via Object, with a comment justifying it. That cast hides the real return type of the builder chain and would turn a type mismatch into a runtime failure instead of a compile error. I want the method to return the chain's result directly, with the same behaviour.

Right now newRequest creates a RequestBuilder, applies withApplication with the application and config instances from BeBoundApplicationDelegate, then calls putAll with VMap.toValueMap(o). The result is cast to RequestBuilder through Object. A cast through Object suppresses the compiler's check. If putAll ever returned something that is not a RequestBuilder, the code would still compile and then throw ClassCastException at run time. If putAll already returns a RequestBuilder, the cast adds nothing and only misleads readers, along with the comment that says it is needed.

Since nothing else changes, the fix relies on putAll's declared return type on this chain being assignable to RequestBuilder. That is probably the case, but I still need to check it, because otherwise dropping the cast breaks compilation. Changing putAll's signature is the alternative, but it reaches beyond this one factory. I keep the application wiring and the value-map flattening exactly as they are and trim the comment so it no longer mentions the cast. A test should check that newRequest returns a RequestBuilder that carries the application, the config and the flattened fields of the given object.